The J18 brain-challenge test in StudyExtTest stops once the result page shows the server-marked rate and credits. It never checks what happens when the user moves past that page. A first attempt that lights one star beats a previous best of none, so tapping "下一步" should bring up the stars dialog with the credits won ("x2") and a retry option ("再来一次"). The test should cover this step so that a regression in the post-result flow is caught.

Today brainChallengeIsTakenAndMarked walks the challenge node, answers two questions with one wrong, and checks the marked record. Credits are 2 in both the response and the user's state on the server, and "highest" is 0. Nothing after that is exercised. The result screen's "下一步" is the user's next step, and with a marked result above the last best it should open a dialog summarising the stars and credits. That path is untested, so it could break silently.

I will extend the same test rather than write a new one, because the preconditions (one star, previous highest of 0, 2 credits) are already set up there. After the existing assertions I tap "下一步" on the result activity. I wait up to 5000 ms until ShadowDialog's latest dialog is a NatChallengeSubjectResultDialog, and then gather the texts from its window's decor view with AppRunner.texts. I could match only on the dialog class, but asserting on the visible strings "x2" and "再来一次" ties the dialog's content to the credits the server granted. That catches a dialog that shows up with stale or missing values. I put the list into the assertion message to make failures easier to read.

This needs a new import for the dialog class. I also need to check that ShadowDialog and List are already imported in this file. The javadoc and an inline comment should say that the next step shows the stars and credits won. The comment should also note that this depends on beating a last best of none, which is probably why the dialog appears at all.